The model classes mark their JSON keys with an annotation whose name, q21.c_2, says nothing about its purpose. Anyone reading LocatorRecord or the other response and info classes cannot tell that these are serialized-name mappings. It is also unclear whether the project's JSON library honours them the way it would honour its own annotation. I want every such field to use the standard Gson SerializedName annotation, with exactly the same key strings, so the wire format is unchanged. The mapping should be obvious to readers and recognised by Gson directly.

Today every persisted field in LocatorRecord carries @c_2 with a short key. Examples are "b5" for selected, "b6" for title, and so on up to "c0" for coverUrl, plus "ag" for sourceId. The annotation is imported from q21, a package whose name is unclear. Other model classes use the same annotation, either through an import or fully qualified as @q21.c_2. Some pass the key positionally and some pass it as value = "...". Whether Gson treats c_2 like its own annotation probably depends on how q21.c_2 is declared, and that still needs a look. Relying on an opaque type for the key mapping is fragile and hard to read either way.

I will replace it with com.google.gson.annotations.SerializedName everywhere it appears, instead of adding a documented alias or a custom naming strategy. That is the annotation Gson reads natively, so I need no adapter or field-naming policy. Where a file imports c_2, I swap the import and use the short name. Where a file writes the fully qualified @q21.c_2, I write the fully qualified Gson name, which keeps each file's existing style. Where a file uses value = "is_potential_ba" or value = "link_info", I keep the value = form, because SerializedName's required element is value as well.

The key strings must not change at all, because stored data and server payloads depend on them. That includes the out-of-sequence "ag" on sourceId and the mixed-case keys such as "Android" and "iOS" in PackageInfo2. Field declarations, initialisers and modifiers stay as they are. Notably, visible, clickable and dismissible still start true, and the final fields in SizeParams and BrameNoResponseBody stay final. LocatorRecord's comment that records compare by identity also remains accurate. After the swap I still need to search for any remaining references to q21.c_2, including reflection or a custom TypeAdapter that might look the annotation up by class. Only once nothing depends on it can the q21 type be dropped.

A test should serialize a populated LocatorRecord with a plain Gson instance and assert the exact key set, for example that title appears under "b6" and sourceId under "ag". It should also deserialize a JSON object using those keys and check that the values land in the right fields. The test should then check what happens to visible, clickable and dismissible when their keys are absent. A similar round-trip check on one of the value = classes, such as PotentialBaInfo, would confirm that form as well.